The study history test does not use the screen the way a person does. It presses the delete control without first tapping the title bar's 编辑 button. It ticks a row by building a loose view that has the checkbox's id and handing it straight to the adapter's listener. So the test would still pass if edit mode, or the real checkbox in a row, stopped working.

The test should enter edit mode through the visible button and tick the real row. It should also seed a watched lesson in a way that other learning tests, such as the user pages sight check, can reuse.

Right now `watchedLessonIsListedReopenedAndDeleted` builds a `VideoProgressBean` inline for lesson w4 of course c102. It saves it through `SingleHttp.saveVideoProgress(42, …)` and waits until the server holds a progress record. The list and the reopen into `VideoDetailActivity` behave as they should. The delete half is the weak part. It clicks `history_delete` straight away, checks that one record remains, and then makes a `new View(history)` with id `itemRb` and calls `onItemChildClick` on it. That view has never been in the list, and the 编辑 toggle is never pressed. The test skips both the title bar's role and whatever the row's own checkbox wiring does.

I'll start by clicking `btn_right_text` by its id, the same way the note books test reaches 新建 by id instead of by reflection on `TitleView`. Then I'll tick through the row's real `itemRb` child. The base class probably already has a `tapRow` helper that does this, but I need to check that it clicks the child inside the row at that position and does not just call the listener again. The two checks in between stay as they are. With edit mode on and nothing ticked, a delete click must leave the single progress record in place. After ticking row 0, a delete click must empty the server's progress records, and the fragment must still be added.

Seeding a watched lesson is also needed by the sight test's user pages, which now opens history from the learn tab and waits for rows. So I'll move the progress save into a shared `watched()` on `LearnTestBase`, wait included, and call it here. Once that is done, the imports for `View`, `VideoProgressBean` and `SingleHttp` are no longer used and can go.